The listener type accepted by the widget and parameter spec classes is named ChangeListener. That name does not match what these callbacks do: they register for value updates on boolean and object properties. The base listener hooks are moving to ValueListener, and every spec class, including the track-controls device spec, has to follow. Otherwise the overrides stop matching and the build breaks. The outcome should be that adding and removing listeners by property id works exactly as it does now. The same ids should be handled, and anything added should still be removable, all under the new type name.

TrackControlsDeviceSpec extends ParameterType and overrides its listener hooks in three call styles. There is a single-child widget style with a value variant, plus a plain Widget style and a ParameterTarget style, each with value and boolean variants. Every override casts its receiver to TrackControlsDevice and delegates to one of four helpers. For boolean ids, setChangeListener adds and applyChangeListener removes. For object ids, addChangeListener adds and removeChangeListener removes. All of these currently take a ChangeListener, imported from the unnamed package.

The need comes from the base type. The listener hooks on ParameterType and the other spec bases are being retyped to ValueListener. Probably this is because "change listener" is too generic a name, and may be confused with other change-listener types, while these callbacks specifically observe property values. Once the base signatures change, each @Override here that still names ChangeListener fails to compile as an override. So the only real work in this file is to swap the import and retype the parameter in every override and in the four helpers. The helpers must change too, because the overrides pass their argument straight through.

I considered keeping ChangeListener alive as a subinterface of ValueListener so existing code keeps compiling. That does not help the overrides. Java matches overrides on exact parameter types, so a method taking a subtype is a new overload, not an override. It would also leave two names for one concept, which is the confusion this rename is meant to remove. A clean rename across all spec classes is simpler and lets the compiler find every missed site.

Nothing about behaviour should move. The assertion checks on tcd or parent being non-null and paramId being nonzero stay as they are. So do the per-id cases inside the helpers and the casts that throw ClassCastException for a wrong receiver type. The pairing documented in the comments also has to hold: the ids accepted by setChangeListener must still match applyChangeListener, and addChangeListener must match removeChangeListener, so that every added listener can be removed. I'm keeping the parameter name changeListener and the helper names as they are, odd as "apply" for removal is, to keep this change a pure type rename. Renaming methods would widen the surface for no functional gain.

Other spec classes need the same treatment: DeviceItemContainerSpec, FloatDisplayPreferencesWidget and TestRunnerWidgetDescriptor, plus others. Those in the unnamed package need no import for the new type. A couple of them gain an explicit import of the Assertions class they already use. The ParameterType base and any callers that construct or pass listeners also need checking. Callers that implement the old interface directly will have to implement the new one. I should search the project for remaining references to ChangeListener in this package once the edits are done.

Tests should pin down that nothing changed except the type. A clean compile confirms every @Override still binds. Beyond that, for each call style, a ValueListener added through an add hook should be notified when the matching property changes, and it should stop being notified after the paired remove hook runs with the same id. That covers both the boolean and object id sets. A receiver of the wrong runtime type should still fail with ClassCastException before any id is examined.